The order confirmation activity has several callbacks whose parameters have meaningless names like `b` and `i`. Examples are the points switch's checked listener, the delivery-mode radio group listener, and the AMap ride route callback. This makes the branching logic hard to read and review. Rename them to descriptive names so the code explains itself, without changing behaviour.

In OrderSureActivityV2, three listener implementations take parameters named `b` or `i`. The anonymous CompoundButton.OnCheckedChangeListener on integralSwBtn branches on `b` to set integralMoney to eachOffsetCash times canUseIntegral, or to zero. The activity's own RadioGroup onCheckedChanged switches on `i` to choose between cases such as R.id.rb_peiSong. The onRideRouteSearched callback compares `i` against AMapException.CODE_AMAP_SUCCESS before reading the first path's distance. Anyone reading these has to remember what each single letter means. The names I'll use follow each framework's own meaning: `isChecked` for the switch, `checkedId` for the radio group, and `rCode` for the AMap result code.

This is a pure rename of parameters that are local to each method. Java overriding depends on parameter types, not names, so the @Override signatures stay valid. Every use is inside the method body, and I'll update those uses in the same edit so no stale reference remains. I'm leaving comments and logic alone so the behaviour stays identical. Other single-letter parameters elsewhere in the file probably deserve the same treatment, but I'll limit this pass to these callbacks. No new test is needed beyond a successful compile. The existing flows for toggling points, switching delivery mode and computing ride distance should behave exactly as before.